In the FuLi adapter's welfare list, the Dorsania section and the server-calendar (kaifu) section are placed after the fuli block whenever that block exists, even when a plugin block is also present. They should follow the plugin block first, and fall back to fuli, then news, only when the earlier one is absent.

Right now the position chain for dorsaniaPosition checks fuliPosition first, then pluginPosition, then newsPosition, and kaifuPosition does the same after first trying dorsaniaPosition. So when both a fuli block and a plugin block exist, Dorsania and kaifu hang off fuli rather than plugin. The fix is to swap the fuliPosition and pluginPosition branches in both chains so pluginPosition takes precedence over fuliPosition, leaving newsPosition and the final else as they are. Kaifu still prefers dorsaniaPosition when Dorsania is shown, and Dorsania still only gets a slot when dorsaniaList is non-null and non-empty.

I keep the change to the precedence only and don't touch how fuliPosition or pluginPosition are computed. Those computations and the view-type and count logic that depend on these positions probably need a look, to confirm plugin really sits after fuli so plugin+1 is the next free slot. A test should cover fuli and plugin both present, each alone, and neither, with and without Dorsania and a server calendar.